KillSwitchActivity calls the event tracker through its fully qualified class name inside the kill-switch click handler. That is out of step with the rest of the file and adds noise. As part of a wider tidy-up of the app code, the call should read like ordinary imported usage, and behaviour must not change.

Right now onIvSelectClicked writes out com.melnovio.common.event.EventTracker in full to record "kill_switch_click". It then flips ivSelect's selected state and passes the new value to AppConfigManager.setKillSwitchOn. Nothing is broken. The long name is just clutter, because the file already imports its other com.melnovio.common classes, such as AppConfigManager and BaseTikActivity. I'll add a normal import for EventTracker and shorten the call. The same cleanup is going into ArrowMainActivity, where the tracking calls use the full name as well, so the two files stay consistent.

The import shouldn't clash with anything. The only class named EventTracker in play is the one already being called, so resolution doesn't change. The event string, the order of tracking before the toggle, and the setKillSwitchOn call all stay the same. There is no logic to pin down with a new test. A build plus a quick check that tapping iv_select still fires "kill_switch_click" and toggles the kill switch is enough.